The Calendar (Jawa) tab still shows a placeholder card with only its title and description. It should show the month calendar with pasaran and Javanese dates for each day, holidays, and a day's detail. It is the app's main feature, and users land on an empty screen.

In AppRoot, the `when (tujuan)` routes Weton and Settings to real screens. Every other destination falls into `else` and shows GbPlaceholder with the destination's judul and keterangan, so Destination.Calendar shows only the placeholder. The calendar screen now exists in feature.calendar. Wiring it in is one import and one branch, Destination.Calendar -> CalendarScreen(modifier), passing the scaffold's modifier like the other screens do. The screen gets its own view model through viewModel(), so AppRoot holds no new state. I prefer this to hoisting month state here, since Weton's sub-screen state is the only thing this file keeps.

One side effect: the calendar screen has buttons whose text can match a tab label, for example 'Hari Ini'. The AppRoot tab-walk test, which looks up a single clickable node by the uppercased label, could then match more than one node. It should pick the last match, the bar that follows the screen. A screen test should open the Jawa tab and check that the current month and year are displayed.